The downloads presenter chains its download queries and its bus subscription through methods named `d`, `a`, `b` and `c` and `AndroidSchedulers.a()`. These names do not match the RxJava 1 / RxAndroid API the rest of the project is moving to, so the class is hard to read and does not line up with its callers. Separately, on a fresh load the downloads screen shows its video, audio and external-audio sections and then immediately clears them. The sections should stay visible and open. The lists should load in the background, deliver on the main thread, and reload on the red-point bus event.

Right now every query in `DownloadPresenter` is built as `.d(Schedulers.io()).a(AndroidSchedulers.a()).b(subscriber)`. That covers loading downloads, `removeDownload`, `clearAllDownloads` (both the `getDownloads` call and `clearVideo`) and the RxBus listener, which ends in `.c(action)`. From the arguments I can tell what each step is meant to do: pick the io scheduler for work, move results to the Android main thread, then subscribe. The single-letter names are unclear, though, and other classes changing alongside this one already use `AndroidSchedulers.mainThread()`. I'll use `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` everywhere, so the threading intent is explicit and matches those classes.

The other defect is in the method that pushes results to the `HomeView`. It calls `view.showSections(videoDownloads, audioDownloads, externalAudioDownloads)` and then, when `fresh` is true, calls `view.clearSections()`. On a fresh load that probably wipes out what was just shown, which is exactly the case where the user most expects to see the lists. What the fresh flag should do is open every group, so I'll call `expandAllGroups()` there instead. I still need to confirm that `HomeView` declares it and that the implementing view implements it. If not, it has to be added there.

For the bus subscription, I considered keeping the current `.c(action)` shape. I also considered the pattern other classes use, `doOnNext` followed by `subscribe(RxBus.defaultSubscriber())` or `subscribe(RxBus.defaultHandler())`. I'm keeping this presenter's existing structure: `subscribe(new Action1<Object>())` still logs each event via `toString` and reloads on `"RX_RED_POINT"`. Registration changes from `addSubscription(subscription, RxBus.errorHandler())` to the single-argument `addSubscription(subscription)`. I need to check that `BasePresenter` offers that overload and still unsubscribes everything on detach. I'm also not wrapping the scheduler pair in a shared transformer, because that would make this class diverge from the parallel cleanups happening elsewhere.

Edge cases are mostly unchanged behaviour that I want to keep intact. `removeDownload` reloads the lists whether removal succeeds or fails, as its comment says. `clearAllDownloads` only queries downloads when `activity` is non-null. The view is used only after the `view != null` check. Results must still reach the view on the main thread, so the `observeOn` target matters more than the renaming.

A test should drive the presenter with a mock `HomeView` and immediate schedulers. It should verify that a fresh load calls `showSections` and then `expandAllGroups`, and never clears the sections. It should also check that a non-fresh load only shows them, that posting `"RX_RED_POINT"` on RxBus triggers a reload while other events do not, and that `removeDownload` reloads after both a success and an error from `removeDownVideo`.